The position-kit event and nav bundle types name the same ideas in different ways. Timestamps appear as `time` in some places and `timeNow` in others. The nav bundle's coordinate is called `positionXY`, and angle confidence is a positive `certainAngle` flag. Callers should use one consistent vocabulary: `timestamp` for times, `position` for the bundle coordinate, and `uncertainAngle` for the flag. This makes the API easier to read and harder to misuse.

In this controller, every position branch builds a `NavBundle` whose coordinate argument is `positionXY`, taking a `CoordinateF` from `signal.position.x` and `.y`. The `RescueModeSignal` branch builds `PositionKitOutputEvent.OnRescueMode` with `timeNow`. Elsewhere, `StartNavigationUseCase` passes `time` to the start events. So the same concept goes by three names across the event types, which is the inconsistency I want to remove. I am renaming the parameters on the declarations rather than adding aliases or secondary constructors, because Kotlin named arguments make every call site fail to compile until it is updated. That is what I want: no stale caller can slip through. In this file only the named arguments change. The values passed stay the same, including the `System.currentTimeMillis()` calls and `getCurrentPositionUseCase()`.

The riskier part is the flag. Turning `certainAngle` into `uncertainAngle` inverts its meaning, so every caller has to flip its boolean, not just rename it. I also need to check every consumer of `OnPosition` that reads the flag and negate its logic there. The declarations of `NavBundle`, `OnRescueMode` and the start events need the renames as well. A test should pin that a start with a known scan direction still yields a certain angle and that the fallback start still yields an uncertain one.